The indent screens convert the fueling date between the "yyyy-MM-dd" form the server uses and the "dd, MMM yy" form shown in the field. Each screen spells these patterns out as string literals in several places, and comments warn that they must stay in step. A single edit could make parsing drift from display. Both patterns should be defined in one shared place.

EditIndentActivity converts dates in three places. onDateSet builds "year-month-day" and formats it to "dd, MMM yy" for etFuelingDate. setIndentDetails does the same with getFill_date(). The submit path parses the displayed text back to "yyyy-MM-dd" for setFill_date. AddIndentActivity has the same pair of patterns in its submit path and in its date listener, plus a SimpleDateFormat field built on "yyyy-MM-dd". All of these are duplicated literals. The only thing tying each round trip together is a comment.

I'll reference two constants on Const, SERVER_DATE_FORMAT and APP_DATE_FORMAT, wherever a literal is used now. If those constants don't exist on Const yet, I need to add them. Their values must be exactly "yyyy-MM-dd" and "dd, MMM yy", so behaviour doesn't change. I'll do both activities together so neither keeps a stray literal. The in-code comments still quote the literal patterns, so they stay accurate only as long as the constants keep these values. A test should check that formatting a server date with APP_DATE_FORMAT and parsing it back gives the same "yyyy-MM-dd" string. It should also pin the two constant values.